On the Connect apps screen, repeated chat bot and Technadopt rows get numbered labels such as "library (2)". After the admin scrolls the list down and back up, these numbers drift upward, so a row labelled "(2)" can turn into "(3)" or higher. Each row's number should depend only on its place in the list. It should stay the same however the list is scrolled, so admins can tell their connected apps apart.

Right now `AddonsRecyclerAdapter` keeps two fields, `chatBotAddOnOccurrence` and `techandoptAddOnOccurrence`, and each bind of such a row adds one to them. They only go back to zero in refreshData and in the sort. A RecyclerView rebinds rows as they scroll back into view, so the counters keep climbing and the suffix follows bind order instead of list position. Resetting the counters more often would not help, because rows are bound in any order.

My plan is to compute the number inside each bind. I will count the items of the same type at indexes below `position`, leaving out null items and the "AddTechnadopt" / "AddBot" entries, since those get a fixed label and must not shift the numbering. The first real row still shows the plain name, and the nth gets " (n)". Counting from the start on every bind is linear per row, which is fine for a list this size. The class comment and the sort's note about resetting counters need to be updated too. The test should connect a second library, scroll the list down and back in small steps, and then check that "library (2)" is still there and "library (3)" is not.